The presenter layer's classes and request entry point have been renamed. ValidateSecurityQuestionPresenter is now ValidateMySecurityQuestionPresenter, and requests are sent with sendRequestWithBundle. The password security-question validation screen still uses the old names, so it no longer compiles. It needs to use the renamed presenter and method, and the screen should keep working as it does today.

Today the screen's async step shows a "resetting" progress dialog, then puts the user's answer into a Bundle under the key "answer". It hands that bundle to a new ValidateSecurityQuestionPresenter, passing the activity and its handler, and calls sendRequest. The presenter classes have been renamed across the project, and the bundle-taking send method is now sendRequestWithBundle. Other screens are moving the same way: ResetPasswordPresenter becomes ModifyPasswordPresenter, GetSecurityQuestionPresenter becomes SecurityQuestionPresenter, and SetSecurityQuestionPresenter becomes SetMySecurityQuestionPresenter. Call sites that already hold presenters move to sendRequestWithBundle too.

I only swap the import and the call. The constructor arguments (activity, handler) and the "answer" key stay exactly as they are, so the request probably carries the same data. I'm not adding a shim that keeps the old names, because the other call sites are all moving in step. I still need to check that the renamed presenter reads "answer" and reports through the handler the same way. A test should confirm that a submitted answer still reaches the validation request and that the handler gets the result.